The app's shared helper class has a meaningless package and class name, u.w.z_2, and methods named F0, e, d, g and p0. Callers such as MainActivity's menu handling can't be read without opening the helper. It needs clear names so the code is maintainable.

In MainActivity's options-item switch, the policy, rate and share cases call z_2.F0, z_2.e and z_2.d. Nothing says what they do, but the helper's own doc comments do. F0 opens the privacy policy page, e shows the rate prompt and d shares the app's store link. Its other static methods also need names that match their comments. p0 and q0 check connected or disconnected, v0 checks mobile data, w0 checks Wi-Fi and g shows how to download. I'll move the class to app.util as AppHelper and rename each method after what it does. I'll keep the class as it is rather than split it into smaller classes, so this stays a pure rename with no change in behaviour.

Every caller has to follow, so I'll update each one's imports and call sites. That includes MainNavigationListener, DelayedTabAction, AppActions.isNetworkConnected, the Kotlin SplashActivity and RatePromptTest. The comment on PRIVACY_POLICY_URL names F0, so I'll update it too. The existing RatePromptTest should still pass against showRatePrompt. A full build will catch any reference I missed.